In navigation search's recent history list, the pin and unpin actions do the opposite of what they say. Pinning a navigation entry deletes it from history, and unpinning one adds it to quick access. Each action should do what its label promises.

Right now the recent-items adapter builds two delegates. PinnedNavigationDelegate gets onNavigationClicked plus searchViewModel::deleteHistoryEntry. UnpinnedNavigationDelegate gets searchViewModel::navigateToHistoryEntry as its click handler and searchViewModel::addToQuickAccess as onUnPinClicked. The two view-model callbacks are simply wired to the wrong delegates, which explains the inverted behaviour users see. The fix is to swap them, so the pinned delegate's callback becomes addToQuickAccess and the unpinned delegate's onUnPinClicked becomes deleteHistoryEntry.

The delegates' parameter names are misleading, so I still need to check which icon each delegate's callback actually sits on. That tells me whether to swap the view-model references, as planned, or rename the parameters instead. The click handlers stay as they are. A test should click the pin control on a history item and assert addToQuickAccess runs, then click unpin and assert deleteHistoryEntry runs.